The amount prompt on an editor row is still wired to the old client. Its listener uses the old dialog callback, reads the limit from the old body object and sends through the old server singleton. So a submitted amount never reaches the current game. Entering an amount should send it for that row, kept between 1 and the per-unit limit.

Today ValueFieldListener implements TextInputDialog.Listener and handles input in onValue. It parses the text into an int that starts at 0. It raises anything at or below zero to 1. It caps the value at BodyActor.getBody().stats.limit divided by unitSize, reaching unitSize and target through listener.button.screen.host. Then it calls Server.getInstance().runWithIntF. The click listener that opens this dialog now goes through MainGame.instance's HUD layer with a digits-only filter, and it reaches the screen as owner.host.screen. So the button.screen.host path and the Listener/onValue contract are both stale.

I keep the clamping rules exactly as they are and change only the wiring. The class implements TextInputDialog.SubmitListener with onSubmit. The limit comes from MainGame.state.stats.limit, and unitSize and target come from listener.owner.host.screen. The send goes through PacketSender.getInstance().runWithIntF, which writes command 27, sub 76, the target code, then the amount. Non-numeric text still leaves i at 0 and becomes 1. The cap uses integer division, and I should confirm unitSize cannot be zero. The BodyActor import is probably unused afterwards and worth checking. A test should cover 0, a negative number, a value over the cap, a normal value, and the bytes of the packet.